When a user has two trips on the same schedule in the orders list, one unpaid and one paid, tapping 去支付 on the unpaid row should open the payment picker. The picker should show that row's own amount. Today the test for this case only checks which status and buttons each row shows. Nothing checks that the picker's total matches the price on the row that was tapped. That leaves room for it to show the other trip's amount or a stale one.

The test already builds the orders list with HomeScreens.rows(orders()) and maps every row straight to its texts. It then checks that the row for tomorrow at 08:30 shows 待支付 and 去支付 but not 退票. The row two days out must show 待出行 and 退票 but not 去支付. Because the rows are turned into text lists right away, the test loses the views. So it cannot click anything or read the price field. I want to keep the row views and call texts() only where text is needed. That way the same row(days) lookup serves both the assertions and the click.

To press 去支付, I'll go through the row's rvOption RecyclerView adapter, a BaseQuickAdapter. I'll find the OrderOptionMenu entry with tabId 0 and call its item click listener directly. Clicking a child view would probably not reach the listener reliably. My guess is that tabId 0 is the pay option, but I need to confirm that against the menu setup.

After the click, the test should wait until the next started activity is OrderPaymentActivity, then start it. The key assertion is that the row's tvOrderPrice equals "¥" plus the picker's tvTotalPrice. I compare against the row's own displayed price on purpose, not against a fixed number. The point of the test is that the picker follows whichever row was tapped, even with two orders from one schedule in the list. If the assertion fails, the payment intent probably carries the wrong order's amount, and that needs a look.